Screens and services pass bare numbers such as 2005 as Volley request IDs, and some also switch on those same numbers in respSuccess. A send ID and its response branch can silently drift apart. Each request type should be referred to by one shared, named identifier everywhere.

In this activity, http4AdminStoreDoorGet starts an AdminStoreDoorGetReq with the literal 2005, expecting an AdminStoreDoorGetResp. Elsewhere, SettingActiviry and AdminIndexActivity repeat their own literals, such as 2007 and 2013, in startRequest and in their respSuccess switch. Comments there warn that the two places must match, which shows how easy it is to break. Some callers, such as UserIndexActivity and DeviceRegActiviry, ignore the ID in respSuccess, but the ID still goes into VolleyUtil. I am putting the IDs in one shared constants holder, ServiceCons.REQUEST_ID, rather than adding per-class constants. That way every screen and service uses the same name for the same endpoint.

The constants have to be compile-time ints so they still work as switch case labels. Each must keep its current value, for example 2005 for ADMIN_STORE_DOOR_GET, so that any code still checking numeric IDs, and probably VolleyUtil's own handling, keeps working. This file only needs the import and the argument swapped. Other files change the same way. A check should confirm each constant equals the literal it replaces.